Calls through the client-side stub for the session context fail against the current server. The affected operations include fetching the root session context (both the no-argument and the user-context overloads), getting and setting the user context, and comparing entities with sameEntity. The server rejects each of these calls because the method hash the stub sends does not match the hash the server expects for that signature. Several other stubs have the same mismatch. These stubs need to send hashes that agree with the server again, so that remote session handling works end to end.

Each stub method in SessionContext_Stub passes a long constant as the last argument to ref.invoke, along with the cached Method object and the boxed arguments. RMI uses that constant to find the target method on the server. If it does not match the server's hash for the same signature, the call is rejected before the method runs. SearchImpl_Stub, which changes alongside this one, says so in its comments. The constants now used for getRootSessionContext (both overloads), getUserContext, sameEntity and setUserContext do not match what the server computes. So these calls fail even though their signatures look correct. The most likely cause is that the remote interface or the types in these signatures changed on the server side, and the stub never caught up.

The fix is to replace each of those five constants with the value the server expects. Everything else stays the same: the Method fields, the argument arrays, the casts of the result to SessionContextInterface, UserContextInterface and Boolean, and the exception handling that rethrows RuntimeException and RemoteException and wraps other checked exceptions in UnexpectedException.

I could switch these calls to a dynamic proxy or make the hash computed instead of fixed. I am not doing that here because every stub in this group uses fixed constants. Changing the approach for one file would be inconsistent and would widen the change. Only these five methods need new values, so I touch only them. The other methods in this stub probably still match, but I should confirm that rather than assume it. SearchImpl_Stub, OMRContentSubscriber_Stub, InformationService_Stub and further stubs need the same correction for their mismatched methods, so they change together with this one.

A test should invoke each of the five methods against a live or embedded server exporting the real implementation. It should check that they return normally and do not fail with an unrecognized-method error. It should include both getRootSessionContext overloads, since they have separate hashes and a wrong value in one would not show up through the other. It should also check that sameEntity still unboxes a Boolean correctly, and that setUserContext completes without a result.